The session model class is still called UserSession, although it holds the customer app's session state, such as the session currency code. Callers like the card details screen and various view models should refer to it under a clearer customer-specific name, with no change in behaviour.

In CardDetailsActivity, the session comes from AppComponent.from(this).getSession(). It is stored in a local typed as UserSession and used for isCurrencySupported(session.getCurrencyCode()). That check decides whether the not-authorized note appears. Nothing in that logic needs to change. Only the imported type and the declared type of the local need to follow the renamed model class, which probably lives in com.lorvinor.customer.model. I'm doing a straight rename rather than keeping a UserSession subclass or wrapper around for compatibility. Java has no type alias, and a leftover shim would let new code keep using the old name.

The accessor names stay as they are. getSession, getUserSession, getUserSessionProvider and getSessionHolder keep their names, so the change is limited to type references. That includes casts and static calls such as the getSessionId use in AddCardActivity. Every other importer in the project still needs a look so the build compiles. A test should pin down that the currency check and the not-authorized note behave exactly as before.